The student homework tests cover objective questions and teacher feedback, but nothing checks the handwriting path for subjective questions. A student opens a homework, goes to the subjective question, opens the drawing pad, draws a stroke and confirms. The drawing should be uploaded as a new resource, and after the homework is handed in the stored answer record for that question should reference that picture. Today a break anywhere in this chain (pad launch, upload, attaching the picture, or submission) would go unnoticed. A regression test is wanted that walks the whole flow end to end.

StudentHomeworkTest already has a helper that opens the first homework through its do-homework button and returns the DoHomeworkActivity. It also has helpers to look up a tab fragment, follow the next started activity, wait on a condition, show an activity, and read a homework record from the fake server store. The existing tests drive objective question types and the teacher's commentary. The subjective answer, which is drawn on a canvas, has no coverage.

The flow needs several pieces. The subjective question sits at page 5 of the vp_homework ViewPager, so I set the current item there and take the StudentSubjectItemtFragment tab. Its btn_original_homework button starts GoToDrawActivity, which in turn probably launches DrawActivityPort. I chain next twice and type the result as DrawActivity so I can reach confirm.

The canvas is a PaintView somewhere in the pad's decor view. I don't want to rely on a view id I'm unsure of, so I add a small recursive find that walks ViewGroups by class. I wait until it appears, because the view may be built after the activity starts.

To draw, I dispatch a down, a move and an up MotionEvent straight to the PaintView with SystemClock.uptimeMillis timestamps. That gives the pad a real stroke, so the confirm path has something to upload. I count Resource entries in the server store before I click confirm. Then I wait for two things together: the pad is finishing, and exactly one new Resource exists. The new entry's id is the drawing's identifier. Waiting on both conditions matters, because upload and finish are probably asynchronous. Checking only finish could read the store too early.

Next I hand in with tv_bottom_hand_homework. The other questions are left unanswered, so a confirmation dialog probably appears. I click its tv_confirm through ShadowDialog.getLatestDialog. Then I wait for the student's record on hw1 to reach status 1.

For the assertion, I scan the HomeworkMultiQuestionRecord entries for question q5 and userid student1 and read imgattachid. The field may hold a list of several attachment ids, perhaps with separators. So I assert that it starts with the drawn id, not that it equals it. The message is the actual value, which makes a failure easy to read. If no record matches, pictures stays empty and the assertion fails, which is the right outcome. The test pins down three things: the drawing is uploaded once, the pad closes, and the submitted answer for that question references that upload first. I need imports for SystemClock, MotionEvent, the subjective fragment and the paint classes. No production code changes.